The class that parses the binary schedule file is very hard to read. Its fields and accessors have placeholder names such as fieldAOffsets/fieldBOffsets/fieldCOffsets, getRecordKind, getRecordFlags, read24BitValue, getEntryFirstByte, modeFlag and levelFlag. Parameters have names like array_index, second and third. Anyone working on the timetable grid or the detail screens has to trace byte offsets to learn what each value means. I want every name in this class, and at each place that uses it, to say what the data is: sections, entries, classes, week cycles, columns, colours. Parsing and lookup behaviour must not change.

The reader keeps a byte buffer and a set of offset tables. Each record has a short id at offset 0. It has one unsigned byte at +2 and another at +3, a count at +4, a per-entry field count at +8, and a short at +10. Then come a bit mask at +12 and three lists. parseIndex works out where each list starts and stores those starts in fieldAOffsets, fieldBOffsets and fieldCOffsets. The code is correct, but the names hide what it does. The callers show the meaning. TableCanvas puts the +2 byte into Cell.span and treats the +3 byte as an occurrence count. It turns the ids from the first list into shades through read24BitValue, and it uses modeFlag and levelFlag as its minColumn and maxColumn. ViewingApp lists the first-list ids as faculty sections and the third-list ids as classes.

isMatchingValue makes the +10 short plain. When it equals 1 the method returns true. Otherwise it adds the entry's offset byte to the page index, takes the result modulo that value, and tests the result as a bit position in the +12 mask. So the value is a repeating week cycle, and readLevel and getMaxLevel are misnamed. The entry list has a stride of 3 + 2 * field_count. Byte 1 of each entry is fed through toCompactIndex as a row, byte 2 is the column, and the shorts that follow are group ids. Each record in the class list holds a class id, a value index into classValues, and a flag block. In TableCanvas that value is the lane count.

I plan to rename in place rather than add comments or keep the old names as thin aliases. Comments beside fieldAOffsets would still leave every call site unreadable. Aliases would leave two vocabularies for the same bytes. The public fields are also read directly from outside the class, so they get renamed along with the methods. I will give method parameters role names too, such as recordIndex, classIndex, entry, valueIndex and page. I will also clear out locals like k, l, b_index and i_count.

This must be a pure rename. Every offset, stride and shift stays exactly as it is. That covers the +2/+3/+4/+8/+10/+12 reads, the (7 + n) / 8 bit-block rounding, and the three-byte assembly in what becomes getSectionColor. getEntryWord and getEntryColumn read buffer[...] directly, so they return signed bytes. I will leave that as it is and not change behaviour under cover of a rename. getClassValue keeps its argument order, and lookupValue and findRecordPosition keep returning -1 when the class is not found.

The callers have to change with this class. TableCanvas must switch to the new names for the column fields and the span, entry-count, section, colour and entry accessors. I will rename its locals too (selectedValue becomes laneCount, itemIndex2 becomes groupFlagsOffset) so the grid code reads the same way. ViewingApp uses getClassCounter, getChildIds and getFieldAValues, so those call sites need updating. I still need to search the project for other readers of paramCount, modeFlag, levelFlag, the offset arrays and hasClassFlags, because any missed reference is a compile error.

For testing, the compiler catches missed references. The real guarantee comes from comparing outputs before and after on a sample schedule file. Span, entry count, section ids, colours, entry word and column, group ids, class ids and lookup values should be identical for every record, and so should the max week cycle for each group. isMatchingValue should give the same result across several page indices, including a record whose cycle is 1. The grid should show the same cells for the same page.